The sync job test still checks that the first synchronization switches the sync method preference to "TWOWAY" and clears the first-run flag. The sync job no longer owns those preferences, so the test should stop asserting them. It should keep checking only what the job itself does.

The first-sync test in SyncJobTest currently checks the items pulled from the server, the sync status reported back, and that a restart is requested. It also reads the application preferences keyed by R.string.pref_syncmethod and R.string.pref_firstrun. It expects "TWOWAY" and false. The comment claims the first sync turns the method to two-way. That preference handling is probably no longer the sync job's concern, or it happens elsewhere, so those two assertions pin behaviour the job is not meant to guarantee. I want to confirm where the preferences are set now before relying on that.

I will drop the two preference assertions and their comment rather than rewrite them to expect other values. The test would then stop encoding any preference behaviour at all. With those gone, nothing else in the file uses R, so its import goes too. The remaining checks still pin the sync itself: the exact local item list "[000001 From server]", a true status in the first syncStatuses entry, and restartRequested(). If the preference switch still matters, its test belongs next to the code that now performs it.